The save and load code calls record-store methods named only `a` and `b`, and the load routine on `Player2` is named `d`. A reader cannot tell which call reads and which writes, so the save path is hard to follow. Give these methods names that say what they do, with no change in behaviour.

`GameUtil.saveGame` writes its fields to a byte stream and then hands the bytes to `Player2.midlet.rms.b(1, …)`. Its doc comment points to `Player2.d()` as the reader that takes them back in the same order. On `RmsStore`, `a` returns a record, giving an empty array rather than null when the record is missing, and `b` writes one, adding it if it does not exist yet. The names hide all of this. I am renaming `a` to `readRecord`, `b` to `writeRecord` and `Player2.d` to `loadSave`. That makes the write call, and the comment that links saving to loading, readable on their own.

This is a pure rename. Every caller must move with it: `MainMenuCanvas` reads record 1 in its constructor and calls `player.d()` from menu entry 6, and `SaveTest` and `FieldTest` call the store directly. I still need to search for any other uses of these names. The existing `SaveTest` case already pins down the important behaviour: an empty read before any write, the last write winning, and an empty read for record 2. No new test is needed. The updated tests compiling and passing is the check.